The header maps from the network header provider are shared between calls: each `publicHeader` call returns the same map, and so does each `privateHeader` call. A later call, or a caller changing a map, silently changes headers already handed out. Every call should instead return independent headers, so concurrent or interleaved requests keep their own API version and authorization.

Right now `publicHeader` writes the API version into the `defaults` field and returns that same map. `privateHeader` writes the authorization from `getAuthorization()` and the version into `privates` and returns that map too. Two requests built with different versions therefore end up holding one map that carries whichever version came last. Any caller that mutates the returned HashMap also changes the provider's own state, so the damage leaks into later calls.

The direct fix is to copy the base map on each call with `HashMap(defaults)` or `HashMap(privates)` and set the per-call keys on the copy. This leaves `defaults` and `privates` untouched. `privateHeader` still re-reads the authorization every time, so a value stored by `addAuthorization` after construction is still picked up. I'd rather copy than synchronize or build fresh maps elsewhere: the return type stays HashMap and callers need no change. A test should take two headers with different versions and check that each keeps its own. It should also check that mutating a returned map does not affect the next call.